MaxHeightScrollView should cap its height at half the screen height, but the cap only works when the view's context is an Activity. When the view is inflated with a wrapped context, it silently grows past the limit. The cap should apply for any context.

Right now onMeasure casts the stored context to Activity to reach getWindowManager(). When the view is inflated with a ContextThemeWrapper, or any other context that is not an Activity itself, the cast throws a ClassCastException. The surrounding try swallows it, so the parent's height spec is passed on unchanged and the half-screen cap is skipped with no sign that anything went wrong. I could unwrap ContextWrapper layers until I reach an Activity, but that is more code, and it still fails when no Activity exists. Asking the context for Context.WINDOW_SERVICE works for any context, so I take that route and import WindowManager.

The Activity import may now be unused and probably needs a look. The try/catch stays as a fallback. A test should inflate the view with a non-Activity wrapper context and check that the measured height stays at or below half the display height.